The intro screen's "Weiter" button is still built as a BorderedTextLabel, while the shop, mine and settings screens build their hovering text buttons from the common Button2 class. The intro button should be the same kind of button as theirs, so all these buttons look and behave consistently.

IntroScreen builds nextButton as a BorderedTextLabel. It uses the noglow large button image and its hover variant, the caption "Weiter" at size 14 in white with a black outline, and the action "Weiter". It then sets a hand cursor and adds keyframes so the button sits centred at y 545. The same kind of image-plus-hover text button is moving to Button2 in ShopMenu, MineMenu and SettingsScreen. Button2 is called there with the same argument list, so I can swap the class in the constructor call and keep every argument as it is.

The field type of nextButton has to become Button2 as well, or the assignment no longer type-checks. Everything the intro screen calls on the button afterwards, such as setCursor and addStep, should still need a look to confirm Button2 provides it. The other screens call the same methods on Button2 objects, so it probably does. A test should check that the button still shows "Weiter", swaps to the hover image, and sends the "Weiter" action when clicked.